When a new user goes through onboarding, picks French and then Canada, and skips the pre-landing page, the home screen still shows store content in the old language instead of French. After a language and country are chosen during onboarding, the store data should be reloaded in that language before the next screen opens, the way choosing a language already does elsewhere in onboarding.

Today the country-selection handler in CountryListActivity works out the next intent: PreLandingActivity, HomeActivity, or the app's launch intent. It adds NEW_TASK and CLEAR_TASK flags and starts it straight away. Nothing refreshes the store config, so whatever was loaded earlier, probably in the default language, is what home shows. Onboarding's LanguageAdapter.proceedToHome already handles this: it clears the LanguageManager cache, calls StoreApi.fetchStoreData, applies the result with AppConfigParser.applyStoreConfig and notifies AnalyticsTracker.onConfigLoaded before it navigates. I'll do the same here. I'll move the startActivity and try/catch into a small helper, then call it either right away or from the fetch success callback. Putting the fetch inside home would mean a flash of stale content, and it would not cover the pre-landing path.

Only the onboarding path needs this. When fromOnBoarding is false, the activity opens next immediately, as before. One edge case remains: onError does nothing, so a failed fetch leaves the user stuck on the country list. That needs a look, possibly falling back to opening next anyway. The onboarding test should go all the way to HomeActivity after "Skip for now" and wait for French text such as "Meilleures ventes". It should also still check the saved language and country preferences.